The runtime type checks in the generated setters for metric namespace configs and monitored resource configs copy `value` into a local `valueDescription` whose only use is building the error message. This indirection is noise and clutters the code. The message should read `value.getClass()` directly. Behaviour and error text must stay exactly as they are.

In both setters in this class, the invalid branch builds an IllegalArgumentException message. It stores `value` in `final Object valueDescription` and then appends `valueDescription.getClass()`. The local is a plain alias of the same reference, so it adds nothing. Sibling generated classes are getting the same tidy-up, where aliases such as `o` and redundant casts around `getClass()` are dropped. This file should match them. I'll remove the local and append `value.getClass()` directly. I'm not turning the StringBuilder chain into concatenation, because the goal is to drop the indirection, not restyle the message code.

Edge cases don't change. A null `value` that reaches this branch would fail at `getClass()` with a NullPointerException either way. The message is still "Expected value to be one of: <typeName>; received <class>" with the same type names. Two spots need the edit, the MetricNamespaceConfigs and MonitoredResourceConfigs setters, and any other `valueDescription` in the file probably deserves a look. A test should pass a wrong-typed value with runtime type checking on and pin the exact exception message, including the received class.